Several screens each repeat their own lookup of a city or model id by name within the chosen region's or mark's id-to-name map. The copies differ in what they do when the map is missing or has no match. One shared, consistent lookup is wanted so these screens behave alike.

In this client profile editor, `cityId` checks that `regionAndCity` has the region. If so, it scans that region's id-to-name entries and returns the first key whose value equals the city name. Otherwise it falls back to `cityWithID.get(cityName)`. The tow-truck profile editor has its own `idOf` that does the same thing. The registration screens and the list and map fragments use a bare loop over `regionAndCity.get(currentRegionName)`. That loop fails if the region's map is null, lets the last match win, and keeps the old `currentCityID` when nothing matches. RegistrationTowTruckActivity calls a separate `findIdByName`.

I will put one `Forms.idOf(idToName, name, fallback)` next to the existing `Forms.check`. It returns the first key whose value matches and otherwise returns the caller's fallback. The fallback is a plain value, not a second map, so each caller keeps its current fallback. This file and the tow-truck editor pass the flat-map value. The loop callers pass `currentCityID`. The tow-truck registration passes null. Because this file no longer checks with `containsKey`, `idOf` has to accept a null map and return the fallback. The callers that use it need the `Forms` import. Tests should cover a null map, a match, no match, and a name that appears twice, where the first entry should win.